When a member logs in on a device for the first time, messages sent to their groups while they were offline can go missing. The offline messages are fetched before the member's groups are known. Every offline message should arrive in its conversation, exactly once.

Today, `PttManager` calls `getOfflineMsg()` as soon as the PoC settings status first becomes 1. On a device that has never seen this member, the group list has not arrived from the directory refresh at that point. A message for a conversation the app does not yet know is dropped, so group messages fetched that early are probably lost. The current test hides this by logging in `ME`, whose groups are presumably already present, and by checking only that G1 is non-empty.

I want the fetch to wait until `XdmManager` reports its groups ready. It should also be retried when `XDM_REFRESH_OK` arrives, and run only once per registration, guarded by a pending flag. The server probably hands out offline messages only once, so re-fetching later is not an option. Without the flag, the two triggers could fetch twice and duplicate rows.

The test should send several messages to G1, then log in `LI` with `loginAndSync`. It should wait for exactly five stored messages, which catches both loss and duplication.